In the call accept dialog, the trailing 16-unit spacer after the close button is sized from the caller-supplied modifier, not the base modifier the other spacers use. Any padding or other decoration the caller passed in leaks into that spacer and distorts the bottom spacing. The spacer should be a plain 16-unit gap.

In this branch of CallAcceptDialogs, the layout places the accept button and then a spacer built from SizeKt.size(baseModifier, cornerRadiusDp). After that come the close button and a final spacer. The final spacer is built from SizeKt.size(modifier, 16). Every other spacer in the row uses baseModifier. The `modifier` parameter is probably the one the caller passes for the whole dialog. Chaining a size onto it pulls the caller's padding, background or click handling into a small gap element, so that decoration gets applied a second time.

The fix is to build the trailing spacer from baseModifier, matching the spacer between the buttons. I would not add a fresh empty modifier, because baseModifier is already the local neutral starting point here. The 16 size stays the same, and no other call needs to change. A test should pass a modifier with visible padding and check that the last spacer measures exactly 16 with none of the caller's decoration on it.